The ruler touch listeners, including the low blood-pressure one, test the touch action against a bare literal 1. A reader has to know that 1 means finger-up. They should name the action directly, so the snapping behaviour is obvious and matches the platform's meaning.

Right now BloodPressureLowTouchListener.onTouch switches on event.getAction() and handles only case 1. That is ACTION_UP: it computes the ruler position from hsvLow's scroll offset, half its width, and rulerLow's delay and unit width, then snaps. Every path returns false, so the scroll view keeps the gesture. The comment has to explain that 1 is ACTION_UP, which shows the literal doesn't speak for itself. I'll switch the case label to MotionEvent.ACTION_UP, which is a compile-time constant and so valid in a switch. I'll also drop the "(1)" from the comment. Behaviour stays identical.

The same literal appears in the sibling listeners for high pressure, pulse, blood sugar, post-meal sugar, bracelet sleep and distance, and balance. I'm changing them all together so they stay consistent. One thing I'm leaving alone: getAction() rather than getActionMasked() could miss multi-pointer up events. That would be a behaviour change, so it isn't part of this cleanup. No new test is needed beyond confirming that lifting the finger still snaps the ruler.